The pager's scroll-to-page coroutine class doesn't fit the standard Kotlin continuation contract. It overrides `create` and `invokeSuspend` with parameter types that don't match the base signatures: the completion is typed as `Continuation<Any?>` and the resume value is a raw `Any?`. It also unwraps that value through an unclear helper. It should resume with a proper `Result`, override the real signatures, and rethrow any failure the way the library does. That keeps it in line with the other hand-written coroutine classes.

Today `ScrollToPageContinuation` declares `create(value, completion: Continuation<Any?>)` and `invokeSuspend(result: Any?)`. `invoke` feeds `Unit` straight in as the resume value. Both branches of `invokeSuspend` pass `result` to `zf.c_2.S`, which probably throws if the value is a failure and otherwise does nothing. That holds for the label-1 resume branch and the fresh-start branch. Nothing here shows what `zf.c_2.S` really does, so I'm relying on how it is used. The standard base expects `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`, so the current overrides don't line up with it.

I'll widen `create`'s completion to `Continuation<*>` and cast it to `Continuation<Any?>` when building the new instance, because the constructor still takes that type. `invokeSuspend` will take `Result<Any?>` and call `result.getOrThrow()` where the helper was called before. `invoke` will pass `Result.success(Unit)`. I'm keeping the state machine exactly as it is: the label-1 check, the `IllegalStateException` message, setting `label = 1` before calling `M.H_2.g`, and comparing against `COROUTINE_SUSPENDED`.

`ListCoroutine` uses the same unwrapping pattern and gets the same `getOrThrow` treatment, so the two stay consistent. Other callers of `zf.c_2.S` still need a look.

A test should check three things. A fresh invoke reaches the scroll call. Resuming with a failed `Result` rethrows that exception instead of scrolling. A resume whose label is neither 0 nor 1 still throws the "call to 'resume' before 'invoke'" error.